Preference keys and worker parameter names are typed as raw strings in several fragments. An example is "pref_quran_last_page", which is written by the bookmark screen and read by the Quran viewer. A typo in one place would silently break the hand-off. Each key should be defined once and shared by every screen that uses it.

In QuranBookmarkFragment, onItemClick writes quranBookmark.pageNo under the literal "pref_quran_last_page" and then pops the back stack. QuranFragment reads that same literal when it sets currentPageNo, and it writes the literal again in onPageSelected. The link between the two screens depends on the strings matching character for character, and the compiler cannot check that. The same pattern shows up elsewhere: the Delailul Hayrat last-page key, the row-tracker flag, and the DownloadWorker input and progress keys. Making them shared constants means a rename or typo fails at compile time.

I am putting the preference keys as top-level constants in the util package, next to SharedPrefsUtility, such as PREF_QURAN_LAST_PAGE. The worker keys belong on DownloadWorker itself, because they are part of its contract. Each constant's value has to stay exactly the same as the old literal, or users lose their saved page. A test should check that a page written from the bookmark click is read back by QuranFragment.